Several places in the fill painting code, and similar spots elsewhere, carry casts that do nothing: a `(float)` applied to values that are probably already float, and casts on the result of `IndexChecks.checkNotNull`, which probably already returns the type of its argument. They add noise and trigger redundant-cast warnings. The aim is to drop them everywhere this pattern appears. Gradient skew, coordinate normalisation and bitmap cropping must behave exactly as they do now.

In `FillPainter`, the gradient skew computes `scaleX` and `scaleY` by dividing a double expression by `(float) bounds.width` or `(float) bounds.right`. `normalizeX` and `normalizeY` divide a float difference by the same kind of cast extent. Since `bounds` is a `FloatBox`, those fields are probably float already, so the cast changes nothing. I still want to confirm the field types before removing it. If a field were an int, dropping the cast would not cause integer division, because the other operand is double or float. It would change promotion slightly, though, so the check matters. The bitmap crop casts the `checkNotNull` result back to `Bitmap`. That cast only makes sense if the helper returned `Object`, so I need to confirm it is generic.

A broader rewrite of these methods is tempting, for example tidying the odd pairing where `bounds.height` acts as the near edge and `bounds.right` as the vertical extent in `normalizeY`. I'm not doing that here. The purpose is a behaviour-neutral cleanup, and any semantic change would muddy it.

The same pattern appears in other classes: `ListValue`, `PresentationView`, `TextBodyBuilder`, `PositionedList`, `NamedRecord`, the `checkType` call in `BarChartRenderer`, and the `Preconditions.checkNotNull` call in `NamedValueFormula`. That last one still unboxes the returned `Double` to a double. A null never reaches the unboxing, because `checkNotNull` throws first. For the tests, the existing gradient and crop rendering output should not change, and the build should compile without new warnings or type errors.